The header interceptor still calls the old helpers, `RegexValidateUtils.checkHasChinese` and `AppUtils.getSystemVersion`. The shared utilities have been consolidated and renamed, so the network layer no longer lines up with them and has to follow. Common headers must carry the same values as before: Chinese model and brand names are URL-encoded, and the OS version header keeps working.

Right now `AppHeaderInterceptor` builds its common headers with `RegexValidateUtils.checkHasChinese` on the device model and on the brand, and URL-encodes either one when it contains Chinese text. OkHttp rejects non-ASCII header values, so this step matters. The `osVersion` header comes from `AppUtils.getSystemVersion()`. The utility layer is being reorganised across the project: password screens already use `PwdStringUtils`, and imports are moving to new packages. This interceptor needs to point at the consolidated helpers instead of the old names.

I'll switch the Chinese check to `PwdStringUtils.containsChinese` and the OS version to `AppUtils.getOsRelease()`, and leave the encode-then-assign flow and every other header as it is. I still need to confirm two things: that `containsChinese` treats the same characters as Chinese as the old check did, and that `getOsRelease` returns the same string the server expects. A simple test would feed a Chinese model name and assert the header comes out URL-encoded and ASCII-only, while an ASCII name passes through unchanged.